The vote-count model in the tsp activity package is named VoteInfo2. The "2" suffix says nothing about what the class holds and makes readers wonder whether a competing first version exists. Every place that parses, carries or consumes vote results should use one plainly named model, VoteInfo, so the code reads clearly and new callers pick the right type.

Right now VoteResultCallback parses the response's "data" object into VoteInfo2 and attaches it to an EventPraiseVote. On the failure codes, such as 8708 through 8710, it leaves the event's initial empty instance in place and puts the status code in ret. The same class also flows through CaseRequest for ACTION_COMMIT_VOTE, the CaseListView interface, and the onVoteSucceeded implementations in CaseListFragment and TspCaseFragment. The class itself is only a holder of int counts, so nothing about its behaviour needs to change. The problem is purely the name.

A rename of the class in place is simpler than adding a new VoteInfo and deprecating the old one. Two parallel types would just move the confusion somewhere else. Because the rename changes the public interface method signature, every implementor and caller must move in the same step. That covers imports, field types, getters and setters, and comments that mention the old name, including the note that failure events keep an empty instance. Fastjson binds by field name, so parsing is unaffected. The build compiling cleanly is the real check, and an existing parse test, if there is one, should still map voteNum correctly.